When the date in the date-and-time field is cleared, reading its value fails instead of reporting "no value". Edits made through the date picker or the time spinner also do not update the field's stored date-time, so the stored value can drift from what the user sees. Clearing should yield an empty value, and every user edit should keep the stored value in step.

Right now `getValue` passes `datePicker.getDate()` straight into `Calendar.setTime`. Once the user clears the picker that date is null, so the call fails. Both the picker's action listener and the spinner model's change listener call `getValue` to feed `reevaluateChangeState`, which means an ordinary clear breaks the change-state evaluation. The fix is for `getValue` to return null when the picker date is null, before the date reaches `Calendar.setTime`. The same null check goes into the other `DatePickerTimeField` `getValue` that changes alongside this one.

The second problem is that neither listener writes the combined value back to `localDateTime`, so the field keeps whatever it was last set to. I add a small private helper that reads `getValue`, stores it in `localDateTime`, and returns it. Both listeners then call the helper instead of `getValue`. I want a cleared picker to store null. A non-null value is a `LocalDateTime`, and I store it with nanoseconds dropped through `withNano(0)` while passing the untrimmed value on to `reevaluateChangeState`. Whatever else reads `localDateTime` probably expects this whole-second form, but I still need to confirm that. I keep `getValue` free of side effects, so callers that only read are unchanged. Tests should check three things: a cleared picker returns null without failing, a picker or spinner change updates the stored value, and the stored value carries no nanoseconds.